The adapters no longer compile against the newer Universal Image Loader library the project is moving to. They still configure the loader with the old URL-connection downloader and the out-of-memory handling switch. The old `POWER_OF_2` scale type is also still used in one place. In PromotionAdapter, the `Global` helper is built from the adapter instead of from a context. The app should build and load promotion and other list images as before, with the same 5 s connect and 20 s read timeouts.

Today PromotionAdapter builds an ImageLoaderConfiguration on each bind. It uses a thread pool of 3, below-normal priority, a weak memory cache, an unlimited disc cache with hash-code file names, and `offOutOfMemoryHandling()`. Downloads go through `URLConnectionImageDownloader(5 * 1000, 20 * 1000)`. The newer library version drops that downloader class and the out-of-memory switch. `BaseImageDownloader` takes a Context plus the same connect and read timeouts, so I swap the import and the constructor and pass `mContext`.

The builder call goes away entirely. There is no replacement option to set it to, and every other configuration call stays as it is. Separately, `new Global(this)` hands the adapter where the helper probably wants a Context. Since `mContext` is already used for the shared preferences just above, I pass that instead of adding an overload to `Global`.

The same library edits are needed in DoctorsAdapter, InsuranceAdapter, OfferAdapter, LibraryAdapter, BranchDetailsAdapter and DoctorsDetailsAdapter. The two detail adapters pass `mActivity` as their context. LibraryAdapter also needs `ImageScaleType.POWER_OF_2` renamed to `IN_SAMPLE_POWER_OF_2`. Other callers of the removed API still need a look.

Re-initialising the loader per row is left alone here, though it is probably wasteful. A check should confirm three things: the project compiles, promotion images still load through the new downloader with the 5000 ms and 20000 ms timeouts, and the language preference still applies when rows rebind.